The run circle list screen still sends action-card and avatar clicks through `HomeActivityCopy.instance`. The app's home is now the new `MainActivity`, so these taps should go through it instead. Otherwise they target the old home screen and risk failing or opening the wrong place.

In `RunCircleListActivity`, two click listeners call `HomeActivityCopy.instance.onClickRecommendItem`. One is on `ll_action_title` and passes `action` and `actionId`. The other is on the user header and passes "ViewUser" and `userId`. The import also points at `com.lanvonor.szxd.activity.HomeActivityCopy`. The new home screen is `com.lanvonor.szxd.z_new_szxd.ui.main.MainActivity`, and the sibling circle screens (`RunCircleListFragment`, `OrganizationCircleActivity`, `RunCircleDetailActivity`, `ActivityCircleActivity`) are being moved to it the same way. I'll swap the import and both call sites so this screen matches them, with the same arguments.

I'm keeping the static `instance` pattern rather than switching to an intent or a callback. That keeps the change mechanical and consistent across files. It still assumes `MainActivity.instance` is set and exposes `onClickRecommendItem` with the same signature. I'll confirm that, and that a null instance can't be hit when this screen opens without the main activity alive. A check should tap an action card and an avatar and confirm each opens the right target.